Stickers from a band sticker archive appear in the wrong order. Files named 1.png through 12.png currently list as 1, 10, 11, 12, 2, and so on. They should appear in natural numeric order, so a pack shows in the sequence its author intended.

Right now loadStickerFiles walks the zip entries, keeps only root names that match digits followed by .png, and then calls Collections.sort on the strings. Lexicographic order puts 10.png before 2.png, and the comment there even says so. Because the index into stickerFiles probably drives both display order and the stickerSizes array, the order leaks straight into the UI. The fix is to sort by the numeric prefix: split each name on the dot and compare the parsed integers. The pattern already guarantees exactly one dot and a digit-only prefix, so the parse can't fail on format. I don't pad the names or use a general natural-sort helper, because the filter makes them that simple.

One edge case is a digit string too long for an int, which would throw NumberFormatException. It's unlikely in practice, but worth keeping in mind. Names like 01.png and 1.png compare equal, and the stable sort keeps their entry order. I also update the comment to match the new behavior. Anything else that relies on the old string order, such as cached indices, still needs a look. A test should load an archive with 1, 2 and 10 and assert that the order is 1, 2, 10.